The detail screen works out the order of play sources in two places. One is where the anime detail loads and the default source is picked. The other is the public accessor that lists the sources. The two can drift apart, and then the default source would not be the first one shown. The ordering should have one source of truth so the two always agree.

When `currentAnimeDetail` emits, the collector in DetailViewModel sorts `animeDetail.playData.entries` with `PlaySourceSortDescending<Any>()`, maps them to keys, and takes the first as `defaultPlaySource`. Separately, `getPlaySourceNames()` reads the detail from `_screenState.value.content.animeDetail` and sorts again. Its comment already says its ordering must match the one used at load time, because the default is the first entry. Today that agreement holds only because two copies of the sort are kept in sync by hand. I also can't simply call the accessor from the collector, because at that moment the new detail is not yet in screen state; it is being written inside the same `update`.

So I'll let `getPlaySourceNames` take the detail as a parameter, with a default of the current screen state's detail. Existing callers that pass nothing keep their behavior, and the collector passes the freshly emitted `animeDetail`. A null detail still gives an empty list, and an empty list still makes the default source fall back to "". A test should pin down that the default play source equals the first element of `getPlaySourceNames()` once the detail has loaded.